The activity that builds the product listing screen, along with several adapters and other activities, still wraps nearly every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in the current support library these casts are redundant. They produce lint and IDE "redundant cast" warnings and add visual noise to already long setup methods. The casts should be gone across the app, with no change to behaviour, layouts or colours, so the warnings stop and the view-binding code is easier to read and maintain.

In HbuActivity's setup, each view lookup is written with an explicit cast to the target type. That covers the toolbar, the refresh ImageView, main_recyler, logo, nav_bar_bg, the slide and offer layouts, offer_text, the fragment FrameLayout, new_main_layout, save_progress, the RecyclerViewHeader, the DrawerLayout, the NavigationView and the SearchView with its close button. The same cast pattern shows up in the DiscreteScrollView lookups inside initFlipView and initFlipViewOffers. It also appears in the JoinableLayout callbacks, which bind showAllNew, new_products and allDataShow. Only one line nearby, the searchEditText lookup on searchView, already skips the cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. It is now declared generically, so Java infers the return type from the assignment target, whether that is a field or a local variable. Each cast therefore converts the result to the type the compiler would infer anyway. This is exactly the case the redundant-cast inspection flags. I intend to drop the parenthesised type on each of these calls. I am not switching to view binding or data binding here. Those tools would be a far bigger change, touching the layouts and the build configuration, and the aim is only to get rid of warnings without any risk to behaviour.

One thing needs care. Type inference only works when there is a target type. Every call here assigns straight to a typed field or local variable, so inference has what it needs. If any call were chained, for example findViewById(...).setSomething(), removing the cast would break compilation or change which overload is chosen. I don't believe any of the calls in this file are chained, but each one needs a check before its cast goes. The runtime behaviour stays the same. A wrong widget type would still throw a ClassCastException at the assignment point, just as the explicit cast would have. The view lookups in the three Type branches of the allProductLebel callback remain identical to each other, and the colour choice for HBU, PSD and the default stays as it is.

The same cleanup belongs in the other files that repeat the pattern. DashBoardActivity, NewProduct, CommanFunctions' dialog back button, and the ViewHolder constructors of RecyclerViewAdapter, SlideOfferAdapter, NewProductAdapter, AllProductAdapter and DefaultSelectionAdapter all have cast findViewById calls to tidy. In NewProductAdapter and AllProductAdapter, the (double) cast on getDiscount() inside the discount calculation is also unnecessary, because mainprice is already a double. I'll drop that cast too. The arithmetic keeps its order of evaluation and stays in floating point. The comments' worked examples (MRP 250 with 10% off gives ₹225.00, MRP 200 with 15% off gives ₹170.00) still hold.

Before applying this everywhere, I'll run a project-wide search for any remaining casts of this kind so none are left behind. I'll also confirm the minimum compile SDK and support library version actually provide the generic signature. Otherwise none of these lines would compile.

No new test logic is required, because nothing behaves differently. The checks that matter are these: the build compiles cleanly, lint no longer reports redundant casts in these files, and the dashboard-to-listing flow still inflates correctly. That flow includes the header, the drawer, search, both carousels and the joined product sections. A unit test on the discount calculation would pin down that the price figures are unchanged. An instrumented smoke test that launches HbuActivity with each TYPE value would catch any wrong-type view binding.